The enquire list screen's pull-to-refresh listener no longer matches its activity. The activity's paging fields and its list-loading task now have different names, so the listener refers to members that probably no longer exist and the build probably fails. Pulling down or up should again reload the enquire list, with pull-down starting over from page one.

Today, on pull-down, EnquireListRefreshListener sets the loading labels, then sets the activity's pageNumber to 1 and maxPage to 1, sets needRefresh to true, and starts a new LoadEnquireListTask. On pull-up it sets labels and starts the same task without resetting anything. The activity side has probably been reworked so that these members are now currentpage, max, refresh and an inner EnquireListTask. The listener is the piece left behind. Similar refresh and click listeners elsewhere are being pointed at renamed tasks in the same sweep.

The fix is to repoint each reference at the new name and change nothing in behaviour. Pull-down still resets to page 1, max 1 and refresh true before loading. Pull-up still only loads the next page. The execute call keeps its empty String array. I should still check in the activity that the fields and task have exactly these names and are reachable from this class. A test should confirm that pull-down resets the paging state and starts one load task, and that pull-up starts a load without touching the page counter.